The binding class for the news story screen uses generic field names (button, materialButton, frameLayout, imageView, subtitleText, titleText, timerView, firstDivider, secondDivider, loaderBinding) that match neither the view IDs in the news layout nor what the screen code expects. Its bind method also looks up generic resource IDs that are probably not defined in that layout, so the screen either fails to build or fails when it binds. The binding should expose each view under the camel-case form of its real layout ID and look up the real IDs, as the other screens' bindings now do.

Right now NewsLayoutBinding keeps the close button, info button, container, image, two text views, timer and two side views under names like button, materialButton, frameLayout, subtitleText and firstDivider. Its bind method resolves them through R.id.button, R.id.material_button, R.id.frame_layout, R.id.image_view, R.id.subtitle_text, R.id.first_divider and R.id.second_divider. View binding normally derives a field name from the view's ID in camel case, and the news layout names its views btn_close, btn_info, fl_news_container, iv_story_image, tv_news_details, view_left_area and view_right_area. The generic IDs probably don't exist in R, so the class won't compile, and any caller that writes binding.btnClose or binding.ivStoryImage won't compile either. If the IDs did exist, bind would throw its "Missing required view with ID: " NullPointerException the first time it reached one.

The fix is to make the class describe the layout it is bound to. I rename the fields to btnClose, btnInfo, flNewsContainer, includeLoader, ivStoryImage, tvNewsDetails, tvNewsHeader, viewNewsTimeline, viewLeftArea and viewRightArea, and point the lookups at the matching snake-case IDs. I could keep the old fields and add aliases, but callers already use the ID-derived names, and the coupon and scan-result bindings are getting the same kind of rename. Two sets of names for the same views would only cause confusion.

Order matters here. The constructor takes positional arguments of repeated types: two TextViews, then a View, the NewsTimerView, and another View. A swap would still compile but would wire the wrong view. So I keep the parameter order exactly as it is. tvNewsDetails comes before the header text, whose parameter stays textView and is assigned to tvNewsHeader. viewLeftArea comes before the timer, viewRightArea after it. The bind method must pass its locals in that same order. The lookup sequence stays the same too, so the first missing view reported is still the same one. The loader stays a nested binding built with LoaderFullscreenBlockingBinding.bind, and only its field becomes includeLoader. I still need to check that the ID used for the include, and the IDs for the header text and the timer, match the layout, because those lookups sit in parts of bind I'm not renaming here.

The class Javadoc and the note next to the loader assignment still refer to textView, titleText, subtitleText, firstDivider, secondDivider and frameLayout. I should check whether to bring them in line with the new names so the comments don't describe fields that no longer exist.

Outside this class, every fragment or adapter that reads the old fields has to move to the new names: the close and info click handlers, the story image loading, the header and details text, the timeline timer, the left and right tap areas, and the loader toggle. I'll search the project for the old identifiers. A leftover reference would likely show up as a compile error, but it's better to find them all before building. The layout XML also needs a check to confirm each of these IDs is declared with the type the binding expects: Button, MaterialButton, FrameLayout, ImageView, TextView, NewsTimerView and View, with a CoordinatorLayout root.

A test should inflate the news layout and call bind, then assert that each field is non-null and is the view with the expected ID. In particular it should check that viewLeftArea and viewRightArea are not swapped, that tvNewsHeader and tvNewsDetails are not swapped, and that includeLoader's root is the view found by the include ID. A second case should remove one required view and check that bind throws a NullPointerException whose message starts with "Missing required view with ID: " and names that view's resource.